Switching push notification kinds on and off in Settings is not reflected on the server. The device's push token should be registered with the server once the app has started. Turning off the last enabled notification kind should unregister the device, and turning one back on should register it again. Without this the server keeps pushing to devices whose users turned notifications off, or skips devices that opted back in.

The settings screen has notification switches such as switch_message_notification. They flip flags in NotificationPrefs (isMessageNotification, isNotificationEnabled). What needs pinning down is how those flips relate to the device's registration on the server. At startup (MainActivity.initializeApp) the token is fetched through NotificationHelper when needsTokenRefresh is true, and it is then registered. The fake server records the result in pushRegistrations, mapping token to account ("sample"). The toggle logic should look at whether any kind is still on. Turning a kind on while already registered changes only the local setting. Turning off the last kind unregisters and clears isNotificationEnabled. Turning one on from the all-off state registers again. I make the toggle decide from the aggregate state rather than registering on every flip, to avoid needless server calls. The exact wiring in the settings code and the fake server's unregister endpoint still need a look.

For the test I first confirm the startup registration, waiting with DrawerRig.runUntil until isNotificationEnabled is set. Then I check that the message switch starts unchecked. I click it on, off and on again, and each time I assert the prefs, and after the off and the second on also the server's registration map. The server calls are asynchronous, so these checks are polled with a timeout, not read immediately. The MainActivity startup test also gets a matching assertion for the registered token.